The billing data cached in Redis has no count for NETGEAR Plus contracts, though it already carries per-category counts such as the spc_* ones. The client cannot read or keep that value. The model should hold it like the others so billing screens can use it.

BillingRedisCacheData is a plain holder of nullable Integer fields, each with a getter and setter. There are two naming styles: camelCase like billingCategoryIdGamingControls, and snake_case like spc_healthy_habits, spc_manage and spc_monitor. The snake_case fields probably match the keys in the cached payload, so a deserializer that maps by field name fills them. A NETGEAR Plus contracts value has nowhere to go, so it is dropped.

I will add billing_netgear_plus_contracts as a nullable Integer, in the same snake_case style, with matching get and set methods. I am not using a camelCase name with an annotation, because the neighbouring fields map by name and I want to keep that. Keeping it nullable means that when the key is absent the value stays null instead of zero. Callers must treat null as "no data". Whatever writes the cache, and anything that builds this object by hand, still needs a look. A test should check that a payload with the key fills the field, and that a payload without it leaves the field null.